The pin lock helper broadcasts the pin-lock state change through a helper that is no longer the shared broadcast entry point. Meanwhile other call sites are moving to the `ContextExtensionsKt` broadcast helpers. Enabling or disabling the PIN should announce `com.obnevio.action.ACTION_PINLOCK_STATE_CHANGE` the same way the rest of the app sends its broadcasts. That way the code builds and listeners still get notified.

In `PinLockHelper` there are two places that send `com.obnevio.action.ACTION_PINLOCK_STATE_CHANGE`. One is the disable path, which clears `PIN_ENABLED` and `PIN` and resets `PIN_TIMEOUT` to the `pin_lockout_default_time` resource value. The other is `setPin()`, which fires only after a non-null SHA-256 hash is stored. Both call `ContextExtensionsKt.sendAppBroadcast`. Elsewhere, for example in `BaseDraft`, calls are being aligned on `ContextExtensionsKt.sendEvernoteBroadcast` and `sendOrderedEvernoteBroadcast`, and the odd `ContextExtensionsKtKt` name is going away. So `sendAppBroadcast` is probably not what the extensions file offers.

I'll switch both calls to `sendEvernoteBroadcast` and keep the same intent action and the same position in each flow. I won't use the ordered variant, because nothing here reads a result. The broadcast in `setPin()` still fires only when the hash is non-null.

I still need to check whether anything else calls `sendAppBroadcast`. A test should confirm that enabling and disabling each deliver exactly one state-change broadcast.